Three problems turn up in the services session bean. First, validating a mobiliário (business registry) lookup passes the property lookup number instead of the mobiliário code the user typed, so valid mobiliário codes get rejected or the wrong record is checked. Second, loading school data fails with an exception when no contribuinte matches the student lookup number, when it should simply find no school. Third, for the imobiliário lookup type that accepts either CPF/CNPJ or cadastro, the input field applies the matrícula mask rules instead of the IPTU mask rules that the other cadastro-based types use.

I start with the mobiliário branch of the redirect logic. In the branch just before the `sessionBeanMobiliario.isValid` call, the code sets `getMobiliario().setCodigoMobiliario(getCodigoMobiliario())`, so the flow is clearly working with the mobiliário code. Yet the second argument to `isValid` is `getNumeroConsultaImovel()`, the property lookup field. That is probably left over from the imobiliário branch. Because of it, validation runs against whatever happens to be in the property field, often empty or stale, and not against what the user typed for the business. The fix is to pass `getCodigoMobiliario()`. The other arguments (company code, `tipoConsultaMobil`, the optional `cpfCnpj` depending on `getUtilizaCpfCnpj()`, and the trailing `false, null`) are already right, so I leave them alone.

Next is `carregarDadosEscola`. It calls `recuperarContribuinteVO(...).get(0)` directly. The `escola != null` check that follows suggests the author expected a missing school to be handled gracefully. In practice an empty list throws `IndexOutOfBoundsException` first, and a null list throws an NPE. I could wrap the call in a try/catch, but that hides real failures. A simple guard is clearer: keep the list, take the first element when the list is non-null and non-empty, otherwise set `escola` to null. The existing null branch then handles it. The comment saying only the first match is used still holds.

Third, the mask helpers for the IMOBILIARIO module. Both the "field is free" check and the alphabetic-mask check decide between `getMascmatriculaEmp()` and `getMasciptuEmp()` by excluding `CADASTRO` and `CPF_CNPJ_CADASTRO`. The enum also has `CPF_CNPJ_OU_CADASTRO`, which is not excluded, so it falls through to the matrícula mask. Since its input is a cadastro number (or CPF/CNPJ), it belongs with the IPTU group. I'll add the third exclusion to both conditions and update the comment so it names all three types. I thought about pulling the repeated check into a small helper that says whether a type uses the IPTU mask. That would be cleaner, but I'm keeping the change minimal and in the existing inline style. Both places need the same edit so the two answers stay consistent. There may be other mask-related methods in the class, such as one that returns the mask string itself, that test the same pair of types. I still need to look for those so the UI doesn't mix rules.

On edge cases: in the mask conditions, `tipoConsultaImovel` is dereferenced without a null check. That already happens today, and adding one more comparison doesn't make it worse. For the school lookup, I assume a null result from the session bean is possible, and the guard covers it. For the mobiliário change, if `getCodigoMobiliario()` is null, `isValid` receives null. I'd expect the earlier branches or form validation to catch that, but it's worth confirming.

No other files need changes for these three fixes.

Tests should cover four things. With a mobiliário code set and a different value in the property field, `isValid` should receive the mobiliário code. `carregarDadosEscola` should leave `escola` null without throwing when the contribuinte service returns an empty list or null. It should still set `numeroConsultaContribuinte` on the first result when matches exist. Finally, for `CPF_CNPJ_OU_CADASTRO`, both mask helpers should follow the IPTU mask: free when it is empty, and alphabetic according to it. The existing behaviour for the other types should stay the same.